The playlist manager mishandles three outcomes. A cancelled expansion reports cancellation but then keeps working instead of stopping. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A failed, non-cancelled playlist load leaves no error status. Listeners and the player should see accurate statuses and receive the correct expanded playlist.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, currentPlaylist.id)`, but nothing exits afterwards. Whatever follows the if/else chain probably still runs, and it could overwrite the cancelled status or broadcast again. The fix is a plain `return` right after the broadcast, which matches how cancellation should end the work. Later, once the `playlist` local is non-null, I set EXPANDED but pass `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is the playlist before expansion, so the service never gets the expanded result. The expanded `playlist` is already the object being broadcast, so I pass that.

In the loading path, the branch for `isCancelled() || hasFailed()` currently does nothing, so a failure leaves no status. I set ERROR_LOADING only when the loader was not cancelled, so cancellation does not read as an error. Tests should check three things. After a cancel, no EXPANDED status follows. The service receives the expanded instance. A failed load ends in ERROR_LOADING, while a cancelled load does not.